The connection to the desktop host drops whenever an answer from the host arrives split across several reads, which is normal on real TCP links. The sender treats any read that returns fewer bytes than a full message as "not received" and gives up, both in the main message loop and during the authentication handshake. Answers should be accepted however they are split, as long as the whole message arrives, so the link stays up. The tests should pin this down, and also cover a discovery-ack name whose UTF-8 bytes fill the name field and two encrypting ends staying in step.

Today `readFromStream` in `MessageSender` calls `mInputStream.read(readBuffer)` once and throws "Read from stream: read too few" if the count is below the buffer length. `NetMessageSenderOld` does the same with the authentication ack, checking a single `read(buffer)` against `MESSAGE_LENGTH`. A single `read` only guarantees at least one byte, so a reply that comes in pieces fails the check even though the rest is on its way. I'll add a small `readFully` helper to `MessageSender` that loops `read(buffer, r, remaining)` until the buffer is full or the stream returns end of stream. Both callers will use it and keep their existing short-count checks, so a stream that really ends early still fails. I prefer this over enlarging the buffer or retrying the whole read, because it keeps the message framing as it is and changes nothing else. While I'm in `MessageSender`, the mouse counters are updated from the UI side and drained by the send loop, so those updates and the drain need a shared lock, and `stop` should be volatile.

The test for this is in `MessageManagerTest`. The fake `StreamSender` hands out a `ByteArrayInputStream`. I'll give it a `trickle` switch that caps each `read(byte[], int, int)` at 5 bytes. Then an agent-info ack fed this way must still let the sender get through at least four rounds. The existing `eof` case, with 10 zero bytes, stays, so an early end is still a failure.

I'm also filling two gaps in the tests. "Büro-Rechner-12" is 16 bytes in UTF-8 because the ü takes two, so it exactly fills the 16-byte name field. It must round-trip through `getDiscoveryAckMessage` unchanged. For the crypto, after the peer has decrypted a series, one more `crypto.encrypt(second)` must still decrypt to `second`. That shows each end keeps its own key and IV state in step.